The notification plugin's dialogs (alert, confirm, prompt, action sheet, preloader) are created directly in the Cordova execute path instead of on the Android UI thread, which can crash or misbehave. Two more problems affect the preloader. Calling showPreloader twice leaves an orphaned dialog on screen. hidePreloader never answers the JavaScript callback when no preloader is showing. All of these actions should work reliably no matter how they are called.

Today `execute` calls `showAlert`, `showConfirm`, `showPrompt`, `showActionSheet` and `showPreloader` directly. Cordova usually invokes `execute` on a non-UI thread, so building and showing dialogs there is probably the cause of crashes. I'll wrap each call in `cordova.getActivity().runOnUiThread` and keep returning true right away, since the results already go through the `CallbackContext`. I could post to the UI thread inside each show method instead, but wrapping at the dispatch site keeps the methods simple and the threading in one place. The "toast" branch and the branch before "alert" are left as they are; they still need a check.

`showPreloader` overwrites `tipDialog` without dismissing the previous one, so the old dialog stays up with no reference to it. I'll dismiss any existing one first. `hidePreloader` only calls `context.success` inside the null check, so a hide with no dialog never resolves the JS promise. I'll run it on the UI thread, dismiss and null out `tipDialog`, and always call success. Nulling it also stops a second hide from dismissing a stale dialog. Tests should cover a double show leaving one dialog, a hide with no preloader still succeeding, and dialogs opening without thread errors.